The about screen's click handler and several related listeners carry leftover noise: each switch branch reads a flag constant into a local that nothing uses. A redundant int cast also sits around a layout resource id. This clutter makes the handlers harder to read and review. It also keeps otherwise pointless constants alive. The listeners should read cleanly while behaving exactly as they do now.

In AboutOptionClickListener's onClick, each of the three branches starts by assigning AboutFragment.DEFAULT_FLAG to a local (themeFlag, infoFlag, moreFlag) that is never read. The value is a compile-time 0, so these reads have no effect at runtime. The case 0 branch also casts R.layout.two_button_dialog to int before passing it to setContentView, which is already an int id. I'll delete the dead locals and drop the cast. The null checks, the dialog setup, the about-text building and the MoreAppsActivity intent all stay as they are.

I could leave the constant and only silence warnings, but the only point of DEFAULT_FLAG appears to be these dead reads. So I'll remove it from AboutFragment and MainFragment, along with the same pattern in NoOpDialogListener, DialogActionListener, ThemeDialogClickListener and MainMenuClickListener. That includes their QuizActivity.defaultValue reads. Before dropping the constants, I still need to search the project for any other references. While I'm in those files I'll replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. Behavior shouldn't move at all, so tests should pin down that each option code in AboutOptionClickListener still opens the same dialog or screen. A build is the main check that nothing else referenced the removed constants.